The `insert` and `upsert` methods on `TableReference` still go through the old `XQuery` builder, while the rest of the database code is moving to a new request layer. Writes should use the same request path as other queries, so schema, headers and error handling behave the same everywhere.

Right now `TableReference.insert` and `upsert` each build an `XQuery` from the reference and spread the array of row maps into its matching method. The shared request helper now sends the schema as Accept-Profile and Content-Profile and builds the Prefer header. It always asks for `return=representation` and adds `resolution=merge-duplicates` when `merge` is set. It also throws `SupabaseDatabaseException` on an error status. Leaving writes on `XQuery` would keep a second, diverging path. Instead I point both methods at the limited query class in the request package, constructed from `this`, and keep the same vararg call shape so callers see no signature change.

I still need to check that the new class's `upsert` actually passes `merge = true` through to the request helper. I also need to find any remaining uses of `XQuery` before it can go. An empty array is an edge case worth deciding on. A test should check that an insert sends the table's schema headers and `return=representation`, that an upsert also sends `resolution=merge-duplicates`, and that an error status surfaces the server's message.